Several date and weather values sent or stored during MTK watch sync are wrong. Google Fit step, distance and calorie entries get a timestamp built only from the hour and minute, with no date. The daily step summary lookup can match and overwrite an hourly history row for the same date. A record keyed by a given date is stored with the current time and not that date. Weather packets label days with the week of the month, not the weekday. The meteorological packet gets the third day's temperature, not today's. Synced data ends up misdated or corrupted, and the watch shows wrong weather.

In the Google Fit block of the step save path, `dateTime` is just `time + ":00"`, something like "8:30:00", and that goes to `DateTools.strToDate`. The existing comment even gives that example. A time with no date cannot name the right day, so the step, distance and calorie entries land on the wrong date or fail to parse. `curDate` is already used for the local save, so I'll build "curDate time:00", e.g. "2024-01-05 8:30:00". That assumes `strToDate` takes a "yyyy-MM-dd H:mm:ss"-style string. I still need to confirm that against DateTools, and check how it handles a single-digit hour.

The daily row lookup filters on Mid, BleMac and Date, then `limit(1)`. It ignores `History`, and its own comment admits it may update an hourly row in place and then save it as history=false. That is data corruption: an hourly record gets turned into the daily total. The fix is to add `History.eq(false)` to the query. With that filter, if no daily row exists the code probably falls through to creating a new one, which is what we want.

In the method guarded by the early return near line 1234, `now_date` is `DateTools.currentDatetime()`. Year, month and day, and the duplicate check, come from the `date` argument. So the stored date and DateTime don't match the key used for de-duplication. Re-syncing old data would stamp it with today's time and could produce mismatched rows. Setting `now_date = date` makes everything consistent. The catch is that the later `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` will parse `now_date`, so `date` must be in that full form. I need to check the callers to make sure they pass a full datetime and not a bare date.

In the weather sender, `todayWeekdate`, `tommi` and `atommi` use `Calendar.WEEK_OF_MONTH`, which is the week index and not a weekday. The device wants 0 for Sunday through 6 for Saturday. `DAY_OF_WEEK` runs 1 for Sunday to 7 for Saturday, so subtracting one gives the right range. I'm keeping the existing `calendar.add(Calendar.DATE, 1)` stepping as it is. It handles month and year rollover, and `DAY_OF_WEEK` wraps correctly from Saturday to Sunday.

The meteorological packet currently gets `temperature`. That variable is assigned from `tempCurr` in the third-day block, which the third-day map then reduces by two. By then `tempCurr` probably holds the last loaded day's value, not today's. I'll capture `currTemperature` right when map0's `curTem` is set and pass that to `BLE_COMMAND_a2d_sendMTKMeteorological_pack`. A simpler fix that just reorders the send wouldn't help, because the variables are overwritten long before the send. The third day's `bb = temperature - 2` behaviour stays the same.

Tests should check these points. The Google Fit timestamp parses to the intended date and hour. A daily save leaves an existing history=true row for the same date untouched. Stored DateTime equals the passed date. A Sunday yields weekday 0 and Saturday yields 6, including tomorrow across a month end. The meteorological temperature equals today's `curTem`, not the third day's.